Translation state (the translated text, whether it is shown, and whether a translation is in progress) lives only on text messages. Voice messages also need it, for speech-to-text. Every chat message should carry this state, and text messages should expose their text as generic body content.

Today TextChatMessage declares translatedResult, translateStatusVisible and a transient translating flag, plus getters for each. Only text messages can hold a translation. Voice-to-text needs exactly the same three pieces of state, so I'm moving them up into ChatPostMessage with the same names and getters. Code that reads them through a TextChatMessage reference still compiles. Duplicating the fields into VoiceChatMessage would fork the logic, and callers would have to check the type before touching translation. I'm also adding getContent() on TextChatMessage that returns text, so callers can ask for a body's "content" the way ShareChatMessage already keeps mContent.

Serialization is the edge case to watch. The fields keep their names and keep no @SerializedName, and translating stays transient, so how Gson handles a stored text message should not change. Voice and other subclasses now gain the two persisted fields, though, and their stored shape grows. The fields are not part of getChatBody, so the wire body is untouched. A test should round-trip a TextChatMessage and check that translatedResult and translateStatusVisible survive while translating does not. It should also check that getContent() equals text.